Several parameter and local names in the ad wrapper classes tell a reader nothing. Examples are the bare `s` in the `onAdLoadFailed` callbacks, the `isCanPlayAdNum` counter in the interstitial event logic, and `p_nType` in the network-settings helper. Rename them so each name says what the value is. Keep behaviour and log output unchanged, so the ad-frequency logic and the failure handling are easier to follow and maintain.

In the interstitial class, `onAdLoadFailed(String s, MaxError)` logs `s` as the adUnitId, and the name `s` hides that. The event handler computes `eventNums - GlobalParam.chaping_game_start` into `isCanPlayAdNum`. That value is really a count of events past the start threshold. At 1 it triggers `ShowInterstitial()` with no cooldown. Otherwise, when `chaping_game` is non-zero and the count is a multiple of it, it goes through `ShowInterstitialByCd()`. The name reads like a boolean, which misleads anyone checking the modulo logic, so I'm calling it `eventsAfterStart`. The existing comment already says the value is at least 1 after the early return, and the new name matches that comment.

This is a pure rename, with no change to comparisons or log strings, so the `chaping_game != 0` guard before the modulo stays as it is. For consistency I'm applying the same `adUnitId` rename to the splash and rewarded-video listeners. In the tools class, `p_nType` is passed straight to `startActivityForResult`, so it is really a request code. I'm renaming that parameter to `requestCode` and passing 0 directly instead of through a throwaway local. Any other callers of `settingNetwork` still need a look, but positional arguments are unaffected. No new tests are needed beyond confirming the first-event and every-Nth-event behaviour still hold.